The certificate-centre tests barely go past the list screens. Today they only check that news, online exams, notices and other lists show their rows. The real user journeys are never exercised. These are: mailing a passed certificate to a new address, seeing a mailed certificate's parcel number, answering and liking a Q&A question, handing in homework with a file, reading and liking a news item, agreeing to an exam's rules before picking a subject, and opening a notice. These flows should be covered end to end against the stub server, so regressions in them get caught.

Right now this test class starts each certificate-centre screen from its manifest entry and waits for a row to appear. The news test only waits for the "2027年FIA考试报名开始" row. The exam test waits for the exam title plus the "进行中" and "未开始" states. The notices test only checks that a notice row and a "我的消息" row exist. None of them taps anything, submits anything, or checks what reached the server. So A41, A42, A44 and A45 are only half covered. The class comment should say which sub-flows are now covered: rules and subjects, mailing and parcel, ask/answer/like, and hand-in.

My plan is to turn each list check into a walk through the screens that follow it, using the helpers already in place. Those are P1.loggedIn, tapRow, awaitRow, await and tapInDialog, plus Host.start, Host.click, Host.type, Host.awaitNext and Host.idleUntil. Where a screen returns to its caller with a result, I'll feed it back with shadowOf(...).receiveResult. Robolectric doesn't route onActivityResult between activities by itself, so this is needed in several places. For the exam rules page I'll pass on the rules activity's own result code, so the exam list reacts to what the page actually set. For the other steps (the add-address form, the mailing page, the homework form) I'll pass fixed result codes and a null data intent. Those must match the codes the calling activities use (1, 1 and 100). That needs checking in ZSZSSQActivity, ZSAddressActivity and ZSZuoyeActivity.

Mailing test, certificate 83. From the application screen I open the address list and then the add form. I fill in name, phone, region (confirmed in a dialog) and the detailed street, then submit. Back on the list, the full address "北京市北京市朝阳区建国路1号" should appear. Submitting and confirming should store a cert_mailings record whose address ends with the street. The certificate screen should then show logo_iv.

Parcel test, certificate 84. This one is already mailed, so wlxx_tv should open a screen showing SF1234567890. These tests depend on fixtures in the stub server: certificates 83 and 84, discuss_id 701, info_id 951, class 801. I'll probably need to add or adjust those records in the stub data alongside.

Q&A test. I open "FIA 考试需要带什么证件？", see the existing answer, post "还要带计算器" and tap like. Then I assert on server state: clickgoodcount becomes "4" and plsl becomes "2". I poll for the like count with idleUntil, because the request is asynchronous.

Homework test. This has an edge case. Submitting with no file must show the toast "请选择要上传的文件". Before that I grant WRITE_EXTERNAL_STORAGE, and after it I write a small pdf under external storage. I hand the file back as if WenJianListActivity had picked it, with "path" and "name" extras. The submit view lives in the com.weltevel R class, so I reference it by that id. I'll assert that cert_works has the new title with a .pdf file_path, and that the list shows it after the result comes back.

Exam test. It should check that unticking the agreement gives "请勾选同意服务协议". Ticking it again should go through to the subjects page with "每个科目只能作答一次", and picking "财务会计" should land on PostExamSubjectActivity. The news test should show the "阅读 89" counter and raise dz to "6" after a like. The notice test should open the notice and show its time, 2026-12-12 09:00. I'll rename the tests to describe these outcomes. Several assertions check stored fields as well as visible text, so a broken request or a lost result will fail the test.